Resumed downloads break when the server does not cooperate. If a partial temp file exists and the server ignores the Range request, it sends the whole file with status 200. That whole file gets appended after the old part, so the saved package is corrupt. If the server streams the file with no Content-Length, the download finishes at once and renames an empty or truncated file. The app installer must always end up with exactly the file the server sent, whether or not the server honours Range or reports a length.

Today the subscriber treats an existing temp file as bytes already fetched. It sets skipBytes and mInfo.curLength to its length, asks for the rest with a Range header, and opens the FileOutputStream in append mode. When mInfo.maxLength is still 0, it sets maxLength to skipBytes plus responseBody.contentLength(). The read loop runs only while curLength is below maxLength, and it never checks whether read() returned -1.

That logic holds only for a server that answers 206 with a known length. A server that ignores Range answers 200 with the full body. The code appends that body to the earlier part, so the result holds the first bytes twice. A chunked response reports contentLength() as -1, which makes maxLength skipBytes minus one. With no part, maxLength is -1. With a 50-byte part, it is 49, which is already below curLength. Either way the loop never runs. The else branch then believes the download ended by length and renames whatever sits in the temp file to savePath. Also, nothing checks for read() returning -1. A stream that ends early would probably reach write with a negative length and throw. I still need to check the unshown middle of the loop to be sure.

For the 200 case I reset skipBytes and curLength to 0 and open the output stream with append set to skipBytes > 0. A 200 body then overwrites the part instead of following it. One alternative is to discard the first skipBytes of the body and keep the part. That reads the same bytes anyway and gains nothing. Another is to delete the file and re-request without Range, which costs a second round trip. Keying the reset on code 200 leaves the normal 206 path exactly as it is.

For the unknown length, I set maxLength only when contentLength() is not -1, so it stays 0. The loop condition also continues while maxLength is 0. Inside the loop, a -1 from read() sets maxLength to curLength and breaks. I put that check before the pause/waiting check, so the end of the stream counts as a finished download and goes on to the rename. Because curLength starts at skipBytes, a 206 response without a length still yields the full size. A maxLength given through the builder is untouched, and the loop still stops on it. The -1 break also stops a known-length stream that ends short instead of failing.

While I'm in here, the response body is never closed, so the connection is not released. I close responseBody in the finally block after the output stream, which still runs before the rename. In the failure branch I call response.close(). The class and comments should also say that a part is appended only when the server sends the rest of it, and that the loop can end at the end of the stream.

The test backend needs a mode that ignores Range and sends a whole file chunked. Sending headers with length 0 in HttpServer means chunked transfer. The test rule must switch that mode off on reset so it does not leak into other tests. The install test should write a 50-byte part, switch the backend to streaming for the media path, and trigger the update again. It then asserts that the saved package equals the real bytes exactly. That covers both the overwrite on 200 and reading to the end without a length. The existing resumed-download check stays as the 206 case.